The coroutine continuation classes use misleading field and parameter names. In SuspendResultContinuation the CoroutineHost is called "dispatcher", and the constructor names it "coroutineHost". These names make resumption logic harder to read. Each name should say what the value actually is.

Right now SuspendResultContinuation stores its CoroutineHost in a final field named dispatcher. The constructor parameter is named coroutineHost. invokeSuspend saves the result, sets the sign bit of resultFlags to mark a resumption, and calls dispatcher.execute(null, this). The object is a host, not a dispatcher, so the field name suggests a threading role it doesn't have. The field and parameter names also disagree. I'll rename both to host, so the constructor assigns this.host = host and resumption calls host.execute. I'm renaming rather than adding a comment because the name is the source of the confusion. Behaviour stays identical: same type, same call, same flag handling.

The sibling SuspendCallContinuation has the same problem. Its Function2 is stored in a field named "continuation" but passed in as "scope", so I'm renaming both to function and its Continuation argument to completion. dispatcher is public, so any outside reads of it probably need updating, and I still need to search for them. A test should confirm that resuming still sets the sign bit on resultFlags and still delegates to the host's execute with this continuation.